On the keyword search results screen under the charging tab, the header is laid over the screen's frame. The bar with 距离最近 and 筛选 probably sits underneath it, so its 筛选 button cannot be tapped. The filter panel never opens from search results. The search history also needs coverage. When there are more words than the page shows, the "查看全部搜索历史" row should open the full history, and deleting it there should clear every stored word. Both paths should be checked by tests.

SearchPlugsFragment adds its inflated header_search_word_plugs view to the toolbar with MATCH_PARENT layout params. That toolbar head lies over the fragment's frame, and nothing pushes the content container down. The tabs and the sort/filter bar probably start at the very top, behind the head. That would explain why a tap on 筛选 never reaches its button. I will pad the content container by the status bar height plus the toolbar height, using getStatusBarHeight and getToolBarHeight. The tabs then begin below the head. I prefer this to moving the head out of the toolbar, which would change the look of every other screen that uses the same layout. I still need to look at whether other screens that add a full-height header have the same overlap.

In the existing search test, once the 服务区 results appear, I will click 筛选 through MyScreens.click. Then I will wait for 重置 to show, since that proves the filter panel actually opened rather than the click landing on the head.

I will also add a test for the history. It clears the WordDao, then inserts three words (国贸, 望京, 天津) with current timestamps. My reading is that only two show and the third sits behind the more row, but the test does not check how many rows show. It opens search, clicks 查看全部搜索历史, and expects MyScreens.next to land on WordHistoryFragment. It waits for 国贸, then presses 删除 and confirms with 确定. It waits until the activity is finishing and asserts the DAO holds zero words. The wait matters because the deletion and the finish may not happen synchronously. The condition reads `all` from an anonymous class, so that variable has to be effectively final. Clearing the DAO first keeps earlier tests' words from changing the count.